After a coupon is used offline, it still shows up in "My coupons", even though the offline history already lists it and the use screen already refuses it. A used coupon should disappear from both My coupons tabs, so users don't try to present a coupon they can no longer use.

The offline-use test already follows the coupon WELCOME100 through its life. It is redeemed, it shows up in the offline history activity, and reopening USE then shows "This coupon cannot be used." One place is still not checked: the My coupons screen. I want a used coupon to stop appearing there. The fix probably belongs in whatever backs MyCouponTabActivity's tabs, so they leave out coupons whose offline use is recorded. I still need to look at how that list is loaded and filtered before I change it.

For the test, I'll open the screen the way real code does, through PageNavigator.openMyCoupon(app). I'll take the next started intent from shadowOf(app) and build MyCouponTabActivity from it with Robolectric. Then I'll wait until the empty-state text "You have no coupons yet" appears exactly twice, one per tab. Counting with Collections.frequency pins down that both tabs are empty. A plain contains check would pass even if only one tab lost the coupon.